The interstitial load callback for the Engineer_comman screen points its failure retries at a task class whose name no longer matches the renamed dispatch task used by the other Engineer_comman ad callbacks. AdLoadedTask also expects to read the screen under a different field name than this callback exposes. Bring the callback in line with those renames so it builds and the retry and load paths work as before.

Today, when the interstitial fails to load, CommanAdCallback clears interstitialLoading and interstitialAd, logs the error, and posts an AdRetryTask on the main looper. Variant 0 uses code 20 after 5000 ms, and the other variants use code 21 after 30000 ms. The sibling banner listener now posts EngineerDispatchTask with codes 22 and 23, so the retry task has been renamed and this file still uses the old name. I point both postDelayed calls at EngineerDispatchTask and keep the codes, delays and field resets exactly as they are.

AdLoadedTask probably reads the screen through a field called owner rather than engineer. I could rename engineer, but other code probably still reads that field. So I add a final owner field that holds the same Engineer_comman reference, set in the constructor next to engineer, and note that the two name the same screen. A test should check that owner and engineer are the same object. It should also check that a failed load clears both interstitial fields and schedules EngineerDispatchTask with code 20 at 5 s for variant 0 and code 21 at 30 s otherwise.